The order-page test for automatic stop-profit/stop-loss with a cloud bind does not test the real flow. It starts a generic stub HTTP server and writes the cloud server URL, certify token and user id straight into the global data. That skips the step where the trade login signs the account's cloud user in. The test should start from a fresh cloud, with no signed-in cloud user and no saved bind, and let the app reach the bind dialog by itself. Whatever cloud state the test sets up must be torn down afterwards so later tests are not affected.

At present the test calls PbStubHttpServer.start(), points mYunTradeServerUrl at its base URL plus "/cloud", and sets mCloudCertifyToken to a fixed string and mCloudCertifyUserId to a unique value. The page therefore opens with a cloud session already in place, and PbOwnCloudServer.bindOnDialog() only covers the bind answer. Because of that shortcut, a break in the cloud sign-in that should follow the trade login would go unnoticed. Teardown resets mCloudCertifyToken to null but never stops the stub server or clears bind data.

I want to use the project's own PbOwnCloudServer as an instance held in a field called cloudServer, and stop setting the token and user id by hand. Before opening the page I call PbBindAccountManager.getInstance().clearBindUserInfo() so no saved bind from earlier work leaks in. The cloud is then fresh, and the trade login has to sign its account's cloud user in before the bind dialog appears. Keeping a second, generic stub server wired up by hand would repeat what the cloud server type probably already handles and would still hide the sign-in step. Once nothing in the test uses PbStubHttpServer, its import goes.

Teardown needs a guarded cleanup. Only this test creates cloudServer, so when the field is non-null I clear the bind info again, stop the server and set the field back to null. The existing reset of mCloudCertifyToken stays. I should check that the constructor really starts the server and that stop() frees it, so that several tests in one run do not collide. The test should pin down that, starting from no token and no bind, logging in and answering the bind dialog leads to the bound state, and then to the order with the preset spreads.